The command-dispatch and window APIs use misleading, inconsistent names. The same "send these command ids and notify this listener" call is spelled `register` in some places and `send` in others, and `addWindow` is really used to display a window. Callers should have one clear name for each operation, `sendCommands` and `showWindow`, with behaviour unchanged.

Today each task calls `CommandManager.getInstance().register(this, ids)` and then handles replies in `onCmmandFinished`. A call named `register` probably does more than register, since a request is prepared just before it and a reply is expected after. In `PlaceBuildingTask`, the build args go on request 2007 and then `register` is called for 2007; when 2007 finishes, 2006 is requested, and on 2006 the window is refreshed, added through `windowManager.addWindow`, and loading is hidden. `PlayerInfoWindow` does the same kind of call as `send`. So two names cover one operation, and neither says it clearly.

I am renaming both to `sendCommands`, and `addWindow` to `showWindow`, at every call site rather than adding aliases, so the old names do not linger. Behaviour must not change. In this file, 2006 must still be requested only after 2007 completes, and loading must stay up until 2006 arrives. The definitions in CommandManager and the window manager, and any remaining callers, still need a look. A test should pin down that `sendCommands` still dispatches the ids and calls the listener back in the same order, and that `showWindow` displays the window as before.